ContentActivity is hard to read because many of its local variables have meaningless numbered or misspelled names. Examples are intent1, intent2, intent4, inten2, str, str2, resultNameBefore22 and resultUrl2. Nothing in these names tells a reader whether an Intent opens the report page, the member details page, the comment page, login or map navigation, or what the URL-encoding strings hold. Please rename these locals so that each name says what the variable is for. This makes the activity easier to maintain. Behaviour must stay exactly the same: the same screens open, with the same extras and the same encoded video URLs.

The activity builds Intents in many places and names them intent1, intent2, intent4 and, in one place, the misspelled inten2. To find out what each one does, you have to read down to the class literal. intent2 is used twice, in the two click listeners that open PersonalDetailsActivity, one of them on ri_img. intent1 shows up in both share-board callbacks that open NewWebActivity for a report ("举报"). inten2 opens PLActivity from the comment adapter's item click. intent4 stands for two different things: the login Intent to NewLoginActivity and the GDNavigationActivity Intent in the tv_activity_address case. The video paths have the same problem. str and str2 hold the last path segment of vodUrl without its extension, and then its URLEncoder-encoded form with "+" replaced by "%20". resultNameBefore22 and resultUrl2 do the same job for vodUrl2.

I'll name each variable after its role. The PersonalDetailsActivity Intents become detailsIntent, the report Intents reportIntent, the PLActivity Intent commentIntent, the login Intent loginIntent, and the GDNavigationActivity Intent navigationIntent. In both video paths the pair becomes fileName and encodedName, because the two blocks compute the same thing and matching names make that obvious. I'm not going to pull the encoding into a shared helper, although the duplication suggests one. That would change structure rather than just names. It would also mean deciding whether to keep replace(), which swaps every occurrence of the name in the URL and not only the last path part. The existing comment already points this out, and a rename should not quietly settle that question.

Each rename has to stay inside its own scope without colliding with anything. The two detailsIntent locals live in separate lambdas, as do the two reportIntent ones, so using the same name twice is fine. Near the report branches, the "我的粉丝" branches declare a local called intent. reportIntent is a different name, so there is no conflict. The tv_activity_address case shares one switch body with the other cases, and Java gives every case in a switch the same scope. So I need to confirm that no other case in that switch already declares navigationIntent. I also need to check that fileName and encodedName don't shadow any field or other local in onCreate or in the callback around the vodUrl2 block. If either name is already taken in an enclosing scope, compilation will fail and I'll pick a different one.

Nothing else has to change. All extras keys stay as they are: memberid, UserGroupId, AccountID, id, article_id, mem, nam, sc, in, sa, s, com, UserId and po. The log tags, the comments, and the "//替换url中的中文" note stay too, and the comment beside the PLActivity call still describes the extras correctly. Every variable is local, so no other file can depend on these names.

The edge cases are the existing behaviour and should stay exactly as they are. Tapping the member views before zxinfo has loaded is still caught and logged by the try blocks. The comment click still has no try block. If vodUrl contains no "." after its last "/", substring will throw just as it does now. Renaming does not touch any of that.

Because the behaviour is meant to be identical, the verification that matters is that the project compiles and that the screens behave as before. A focused check would feed a URL whose file name contains a space or Chinese characters through the encoding step and confirm the output matches the old logic, with spaces coming out as %20. Clicking the avatar, the report button, a comment, the address and the login prompt should each still open the same activity with the same extras.